The parameter names on the past-question fetch methods in this service no longer describe the values that are actually sent. fetchPqQuestions, for example, takes "searchKey", "year", "page", "limit" and "topicId", while the request really carries an exam id, a year id, a district id, a row, a user id and a course id. The other three fetch methods have the same problem. Anyone wiring up a screen has to guess what goes in each slot. The names should match what each request sends, with no change to behaviour.

Each of the four methods builds an ApiService from RetrofitClient, passes RetrofitClient.apiKey plus its own arguments straight through to one endpoint call, and enqueues a callback. fetchPqQuestions and fetchPqQuestionsAlt use status-checking callbacks. fetchPqSummary's callback skips the status check, and fetchPqDetail's only errors on a missing payload or a failure. Nothing between the signature and the Retrofit call touches the arguments, so the names are pure documentation, and right now they document the wrong thing. "page" and "limit" suggest pagination where the slot is really a row and a user id. "main_topic_id" and "qno" suggest topic and question numbers where the request wants a row and a status. "LevelId" breaks lower-camel casing and stands in a class id slot.

I only want to rename the parameters, keeping their count, order and types. That keeps every call site compiling and sending the same values in the same positions. I'm not reordering parameters or moving to a request object, even though the long positional lists invite it. That would touch every caller and the ApiService interface for little gain, and it risks silently swapping two same-typed Strings or ints. The new names should probably mirror the parameter names on the ApiService methods: getPqQuestions, getPqSubwiseQuestions, getLevelQuestions and getDalmerixNotes. I still need to check that interface so the service and the endpoint agree.

The risky part is the callers, not this file. Because the types stay the same, the compiler will flag nothing. Any caller that was filling slots by the old meaning, such as passing a real page number where a row is expected, is already sending something odd, and the rename only makes that visible. I want to look at each call site as I go and note any mismatch rather than fix it quietly here. The callback classes and the comments about status handling stay exactly as they are. The same cleanup is worth doing in the adapters, such as the leftover names and the dead locals in the summary and question adapters.

A test should pin down that each method forwards its arguments to the matching endpoint in the same order, with the API key first, and attaches the same callback class as before. That means mocking ApiService or stubbing RetrofitClient and capturing the call arguments, so the rename is shown to change nothing at runtime.